The UI tests keep repeating lambdas that wait for a particular subScreen value. Some also need a few extra frames afterwards, because the screen is not fully set up when the value first changes. We want one clear way to wait until a given screen is actually ready.

Across the tests, the current pattern is Game.until(() -> c.subScreen == N). HelpTest and AboutTest follow it with Game.frames(2). ResultTest follows it with Game.frames(1) before checking menuSize. That means subScreen switches before the new screen finishes its setup, and each test guesses how many frames to add. ResultTest also checks c.screen == 1 as a guard. I plan to add an overload of Game.until that takes the subScreen number. It should wait for the value and also for the screen to settle, so the ad hoc frame counts can go away. It needs to cover whatever ResultTest's screen check protected against, probably by making sure a 4 reached during some other screen cannot match.

The lambda form of until stays. QuitTest still uses it for menuResult == 1 after Game.frames(2), and I leave that wait alone. I update every subScreen wait across the test classes to the new form. The tests that used to add frames must then pass without those frames: creditsScroll in AboutTest and HelpTest, and menuSize in ResultTest.